The StateDrivenPlayer class has a few small problems that make it harder to read and to test. The constructor casts its context to Application only to get the main looper, so it fails for any other Context, such as one used in tests. The field named stallWindowMs holds a count of stall windows, not milliseconds. Analytics attachment is wrapped in a pointless scoping call. The reload path assigns pendingPlay to itself. I want these tidied up with no change to playback, stall detection or analytics, so the code says what it actually does.

The class passes `(applicationContext as Application).mainLooper` to SimpleBasePlayer. `mainLooper` is available on any Context, so the cast adds nothing. It only makes the constructor throw ClassCastException when handed a Context that isn't the Application, which is awkward for tests or other hosts. I'll read the looper straight from applicationContext and drop the Application import. I should check that every construction site still passes an application-scoped context, because the player keeps it as `context`. Similarly, `player.let { playbackAnalytics.attachPlayer(it) }` on a non-null value is just an indirect call, so I'll call attachPlayer(player) directly.

The stall watchdog divides `stalledForMs` by 15_000 to get a window index. It compares that index against stallWindowMs and logs a warning once each time a new window is reached. The "Ms" suffix makes the field look like a duration, and that invites someone to compare it against stalledForMs by mistake. I'll rename it so it reads as the last window already logged. Renaming is safer than changing the value to milliseconds, because storing milliseconds would mean reworking the comparison logic. Every write must change too: resetStallWindowTo, resetStallWindow and the watchdog body all reset it to -1L or update it. The -1 sentinel still guarantees that window 0 logs the first time it is observed. The recovery threshold at 45_000 ms is untouched.

In the reload path, `wasExpectedToPlay` captures `pendingPlay` and the very next statement assigns it straight back. That is a no-op, and it suggests the intent is being reset when it isn't. Before removing it, I need to confirm pendingPlay is a plain var with no custom setter. If it has a setter, the assignment could be triggering a side effect. If it is plain, removing the line changes nothing, and the captured value still drives the stay-paused decision after prepareNativePlayback.

Tests should confirm that the player can be constructed with a non-Application Context. They should check that a continuous stall logs exactly one warning per 15-second window and that recovery still starts once the stall reaches 45 seconds. Both reset paths should re-arm the first-window warning. A reload that starts from a paused state should leave the player paused, and one that starts while playing should resume.